Our Robolectric tests reach menu entries in two different ways today. The login test relies on "Account" sitting first and "Shared" sitting last, and clicks those positions. The share-code test never goes through the menu and opens the share dialog directly. I want each test to open its screen the way a user does, by picking the named entry from the channel menu. The tests should also stop depending on where an entry sits in the menu.

In LoginFlowTest, menuAccountAndSharedEntriesOpenTheirScreens checks two things in one test. It waits until CategoryManager.instance.visibleCategories has entries, opens the menu, and asserts that entry 0 is "Account" before clicking it. It then asserts that the last entry is "Shared", scrolls to it and clicks it. SharedCodeTest skips the menu entirely and constructs a SharedDialog itself. I'm adding a static clickMenuEntry(activity, title) to AccountTestSupport. It polls settle(100) up to 50 times while the list is empty, then calls showMenuDialog and finds the MenuDialog by its tag. It takes the position whose title matches, scrolls categoryGrid there, and clicks that view holder. Searching by title instead of a fixed index means the tests survive the menu being reordered.

This lets me split the combined test. LoginFlowTest keeps only the Account path, and SharedCodeTest reaches the share screen through the menu's Shared entry. One edge case: if no entry matches, position stays -1, and findViewHolderForAdapterPosition probably returns null, so the test fails with an NPE instead of a clear message. That is acceptable for a test helper. The imports for List, CategoryManager, ProgramEntry and MenuDialog move into the support file.